When a push message arrives, its job_id currently ends up in the body field of the shared AppUtil.jobLists. The repair wait page reads the job id from a separate field, so it never sees the pushed job. The job id should be stored where that page reads it.

Right now, when a message has a data payload, the service pulls job_id and status out of it and passes them to storeJobInfo. That method writes the job id into AppUtil.jobLists.body and the status into status. A comment at the call site even admits that the job id lives in the body field. The repair wait page reads jobLists.jobId, which is probably why pushed jobs never reach it. The fix is to write the id into jobId in storeJobInfo, so the field name matches what the value is.

I could instead change the wait page to read body. I'd rather not, because that keeps a misleading field name and may break other readers of body. Those readers still need a look, since nothing will fill body from here any more. Overwrite behaviour stays the same, and a missing key still stores null. I'll drop the stale comment and update the class doc. A test should check that a data message with job_id and status sets jobLists.jobId and jobLists.status to those values.